Several presenter-less screens, including the rope guide activity, declare `Nothing` as their presenter type when extending the MVP view-binding base activity. That is an awkward and probably fragile type argument for a base class that expects a presenter. These screens should name the shared base presenter type instead and still supply no presenter. Behaviour should stay the same and the code should be consistent across modules.

RopeV2GuideActivity extends BaseMVPViewBindingActivity with `Nothing` as the presenter type argument, and its createPresenter override returns `Nothing?` and always null. `Nothing` satisfies any upper bound in Kotlin, but it has no real runtime class. In the JVM signature it probably erases to something like Void rather than the presenter type. That can clash with how the base class declares or uses its presenter parameter, or just read oddly against it. The cleaner choice is to use the common base presenter type, BasePresenter2 from the ui.base package, and keep returning null.

Giving each activity its own empty presenter class would be extra boilerplate for screens that have no presenter logic. The same edit applies to SettingStepActivity, WeekReportDescribeActivity and RopeV2CheckActivity, and any other `Nothing` users probably need a look too. The base class has to tolerate a null presenter, which it already seems to, since null is returned today. A test should check that the guide screen still opens and pages through its ViewPager without a presenter.